Three things go wrong for players. An IP-banned address in the ban list is still let in. Chat ignoring works the wrong way round: someone who ignores a player keeps seeing that player's messages. And buying from a shop sign charges the full price but hands over only one item instead of the listed amount. All three should behave as players expect.

In the login handler, each line of the IP-ban file must match the event's address and also `player.getAddress()`. At login the player's own address is probably not set yet, so the second test probably never passes and the ban never applies. I will match only against `event.getAddress()`, which is the address the connection really comes from, with the same slash-stripping and port-splitting.

The chat filter walks the recipients and reads `user.getIgnoredPlayers()`, then compares each entry with `player.getName()`. As far as I can tell, `user` is the sender and `player` is the recipient. So it asks whether the sender ignores the recipient, which is backwards. I will read the recipient's list through `Omega.getInstance().getUser(player)` and compare each entry with the sender's name, `p.getName()`. I still need to confirm those roles in the surrounding loop. The shop sign calls `removeMoney(cost)` and then builds `new ItemStack(material)`, which is a stack of one. I will pass the `amount` already parsed from the sign. I should check that later data-value handling keeps that amount.

Tests should cover these cases:
- A banned IP is kicked with the ban reason.
- A recipient who ignores the sender is dropped, and the reverse case is not.
- A purchase gives exactly the sign's amount for the cost.